The guarded payload registrar needs to handle three cases it does not yet cover. First, an id limited with a negative maximum size should mean that a client may never send it. Such a payload should be refused outright, even when its body is empty. If it is registered two-way, it should be dropped before its handler runs whenever it arrives from a player. Second, a two-way payload's rate should be charged only on traffic toward the server. Third, a player's rate state should be released at logout, so that rejoining starts fresh and buckets do not pile up.

The guard wraps whatever it registers. It puts a checking codec in front of the real stream codec and a checking handler in front of the real handler. It reads per-id settings that `TnGuardedRegistrar.limit` stores as a rate and a byte cap. It is not clear to me that a negative cap means anything special today. It probably falls through to whatever size check the decoder does, so an empty body would pass. I want a negative cap to be the way to declare "server-to-client only, never taken from a client".

The two registration paths need different enforcement points. For `playToServer`, every decode is a client's packet, so the wrapped codec can throw `TnReject` immediately, before reading a byte. The message should be the id followed by "not accepted from a client". For `playBidirectional` the codec is shared by both directions. If the decoder refused the payload, the client could no longer read the server's copies. So there the refusal has to happen in the handler wrapper. It looks at `IPayloadContext.flow()` and drops the payload when the flow is `PacketFlow.SERVERBOUND`, before the real handler runs.

The same flow check fixes the rate accounting. A two-way payload arriving clientbound is the server talking, not a player. It should neither spend from a bucket nor be throttled. So the rate bucket is consulted only for serverbound arrivals, and clientbound ones go straight through.

The buckets are per player, and I expect they are keyed by player and never removed. That leaks memory over a long uptime, and a player who rejoins inherits the old, possibly exhausted bucket. I'll subscribe to the logout event on `NeoForge.EVENT_BUS` and drop that player's entries there. I still need to check whether a disconnect through the game listener reaches `PlayerList.remove` and fires `PlayerLoggedOutEvent` in the test host. The test relies on `eve.connection.disconnect(...)` being enough, so I need to confirm that path.

To test this without real networking, I'll subclass `PayloadRegistrar` with a recorder. It overrides `playToServer` and `playBidirectional` and keeps the codec and handler the guard passes through instead of registering them. A small `arrive` helper then calls the captured handler with a minimal `IPayloadContext` that supplies the player and flow and runs `enqueueWork` inline. The player is a real `ServerPlayer` with a game listener, placed into the player list at an x far from other tests. A login event is posted for it.

The test should pin down these outcomes. For the never-accepted id, the raw codec's decode of an empty buffer throws with that exact message. The same id registered two-way never reaches the handler serverbound. For a two-way id with rate 2 and cap 64, four quick serverbound arrivals run the handler only twice. One further clientbound arrival still runs it, which makes three. After the disconnect in a `finally`, one more serverbound arrival runs, which makes four, proving the bucket was discarded. The counter lives in a one-element array so the handler lambda can bump it. The existing check that the guard keeps its own class through `versioned`, `optional` and `executesOn` stays as it is.